QQ share results reach the caller through generically named callbacks (onSuccess, onCancel, onError). The share listener should carry distinct share-specific names, so that share outcomes cannot be confused with login outcomes and every platform reports through the same share listener.

The QQ share listener shows a toast in onCancel, onComplete and onError, even when no listener is set. Then, if manager.listener is non-null, it calls onCancel(2), onSuccess(2) or onError(2, exception built from uiError.FLc). FLc is an unclearly named field. The platform code 2 matches QQ in the share listener interface's documentation (1 WeChat, 2 QQ, 3 Weibo). The share listener interface now names its methods onShareSuccess, onShareCancel and onShareError. Login gets its own callback with onSuccess/onCancel/onError, so the generic names now belong to login.

The fix here is a rename only. I keep the toasts, the null check, the platform code 2 and the RuntimeException wrapping exactly as they are. The QQ login's user-info listener is also moving from onComplete to onSuccess on the login callback, and the WeChat result path goes through a notifier that calls the new share methods. Any other implementers or callers of the old share method names probably still need a look. A test should check that a QQ cancel, complete or error reaches the listener's share method with platform 2, and that a missing listener still shows the toast without crashing.